The interface that rewrites a label's text for one process is named `Simulator`, so code that only escapes names reads as if it held the whole simulator. Fields, parameters and accessors built on it mislead readers as well. They should be named for what they are, a per-process name escaper, so the code explains itself.

Right now the single-method interface with `escape(String)` is called `Simulator`. Its implementations are `TokenReplacer` and `DefaultNameEscaper`, and one already carries the escaper name. `PostscriptWriter` keeps one as `textFormatter`. `ProcessPanel` exposes it as `simulator`. `TemplateEntry` stores it as `declarations`, and `BinaryInput` hands it out through `getLabelParser` and takes it as `parser`. Each name suggests something different from what the object does. I'm renaming the interface to `NameEscaper` and moving it to a matching file. I'm not adding a new type alongside the old one, because a parallel type would only double the confusion.

Every user must follow. That means both implementations, `PostscriptWriter`, `TemplateTextWriter`, `SimulatorListPanel`, and `ProcessPanel`'s field and constructor. It also means `TemplateEntry.declarations` becoming `escaper`, and `getLabelParser` becoming `getEscaper` together with the `SimulatorWindow` call sites that use them. In `PostscriptWriter` I only retype the `textFormatter` field and the constructor; the field name itself stays. Behaviour must not change. A compile of the whole project is the real check that no stale reference remains. A test could confirm that `DefaultNameEscaper.escape` returns its input unchanged and that `TokenReplacer` still applies its replacements.